The priority-list events, and the code that consumes them, pass the edited list around under an opaque type name, `gtu`. Nobody can tell from the signatures that the list is immutable. The codebase should use one clear, consistently named immutable list type everywhere, so these events read plainly and agree with the rest of the code.

Right now `AppRemovedEvent` stores its `editedPriorityList` as a `gtu`, takes one in its constructor, and returns one from `getEditedPriorityList`. Across the project the same immutable list shows up as `gtu`, `ItemList`, `ReadOnlyList`, `FrozenList` and `ImmutableLists`. Callers such as the dispatcher that reads `confirmation.getEditedPriorityList()` have to pass that opaque name along. I am standardising on `ImmutableList`. I am not keeping a second alias, because that would only carry the confusion forward.

The null check in the constructor stays as it is, and `equals`, `hashCode` and `toString` still rely on the list being non-null. The override of `getEditedPriorityList` must keep matching the abstract declaration in `PriorityListEvent`, so the base class and its other subclasses probably need the same type change. The same type change also reaches declarations outside that hierarchy, such as `ReorderEvent.getItems` in a class that implements `Loggable`. The compiler is the main test. A small unit test should also confirm that a null list still throws `NullPointerException` and that the getter returns the same instance it was given.